Tapping select in field 7's dropdown picker does nothing. The field's box and value stay unchanged, and the dialog stays open. Choosing an option should put the marked option into field 7's box, store it as the field's value and close the dialog.

Right now Field7SelectListener implements DialogInterface.OnClickListener. Its constructor ignores the activity, and its onClick body is empty. So the select button in field 7's picker never reads the marked option, never writes to the dropdown EditText, and never dismisses. Fields 1 through 10 all have the same empty listener. Writing ten near-identical onClick bodies would be wasteful, so I'm putting the shared behaviour in an abstract PickerSelectListener. Its onClick reads the text of the activity's bank select label. If that text is non-empty, it sets the text on the field's dropdown and assigns the value. In every case it dismisses the dialog.

For field 7, the class only needs to pass the activity to super and to supply dropdown() and assignValue() through DyanmicActivity.peekField7Dropdown and assignField7DropdownValue. Those accessors probably still need to be added to the activity. A test should check three things. A marked option lands in the box and in the stored value. An empty label leaves both unchanged. The dialog closes either way.